The punch flows in the CCN list shared view model (shift clock-in, clock-out, start break, end break, the "clock again" re-punch, and the retry offered by the 639/640 location error dialogs) pass their server calls and dialog callbacks as anonymous lambdas and private repository extensions. That makes each step hard to read, reuse or exercise on its own, and it does not match how the cancel-rest-time flow is already built. I want every one of these steps to be a named, self-contained unit, with exactly the same behaviour as today.

Today each flow in the view model launches a coroutine, checks `isInRange` and `isStillInRange`, and wraps a private repository extension such as `shiftClockInResult` or `shiftEndBreakResult` in `showProgressDialog`. Each extension except `shiftClockingConfirm`, which sends the `ebo` it is given, builds the request with the private `toShiftReqData` and takes `.first()`. On success, a trailing lambda given to `CCNUtils.showCCNDialog` calls `reloadDaily()`. The error dialogs for codes 639 and 640 carry a lambda that calls `startPositioning(activity, true)`. Clock-out is the most involved. Its reason callback writes `_currentLatePunchOutReasonEnum`. Its close callback reads that value at close time, so a reason picked in the dialog wins over the server's. It then either sends the late-reason update, when `needUpdatePunchReason` holds and a reason exists, or runs a plain reload, never both.

The file already has a pattern for this. `cancelRestTimeResult` just delegates to `CancelRestTimeResult(this@CCNList102M2SharedViewModel, data)()`. I'll follow that pattern and give each server call and callback its own class that takes the view model plus whatever it captured. Each call site then becomes a single construction. I could instead pull the lambdas into private member functions. That would keep them inside the view model and keep them anonymous wherever they are passed, so it would not give me separately usable units. The fragment's foreground handler, which wraps `startPositioning(true)` in `threadUISafe`, gets the same treatment so the two sides stay consistent.

Classes living outside the view model need some access. I'll make `_currentLatePunchOutReasonEnum`, `showProgressDialog`, `needUpdatePunchReason` and `doUpdateShiftClockingTime` internal. I'll also add an internal `toShiftReqData(target, type)` that forwards to the private extension, so the request-building logic stays in one place. The five repository extensions then go away. `repo` and `tid` are probably reachable already, since the cancel-rest-time class uses them, but I still need to check that.

The semantics must not drift. The clock-out close callback must read `_currentLatePunchOutReasonEnum` when it runs, not when the object is built; otherwise the dialog's choice would be lost. The update and the reload must stay mutually exclusive. End break must still set `pairKey` on the request. The re-punch must still send nothing unless the user confirms, and it must still pick clock-in or clock-out from `isClockIn`. Retry callbacks must keep passing `true` to `startPositioning`.

The new classes have to be usable wherever a function type is expected: the third element of the error `Triple`, the callback parameters of `showCCNDialog`, and the `threadUISafe` argument. So each one has to implement the matching function type rather than just expose a method. They will hold the activity just as the lambdas captured it, so object lifetimes do not change. `showProgressDialog` keeps its rule that the dialog hides only when the block returns normally.

Tests should pin the observable behaviour rather than the structure. After a clock-out where a reason is required and one is chosen in the dialog, the reason update is sent and no plain reload runs. When no reason is needed, or none is set, the daily data reloads. Clock-in and both break actions reload after their dialog closes. The 639/640 retry restarts positioning. Dismissing the "clock again" dialog sends no punch, and confirming it sends the right punch type.